The task utilities should stand on their own: one of their listener types is currently tied to a specific UI holder class from the ruler screen. Any caller should be able to register a callback that runs only when a task succeeds and receives the result, without depending on ruler types. The ruler, saved-pins and location-recorder code should keep working.

ListenerWrapper has three modes. Mode 2 is hardwired to app.ruler.ChoiceHolder: the constructor accepts one, the success-path null check casts the listener to it under the lock, and asContinuation returns it. The class also imports Task from app.task and the marker classes from app.marker, so the tasks package reaches into other packages, including a UI one. Mode 2 only makes sense as "called with the result on success", and the holder is just one implementation of that. So I'll add a small success-listener interface in app.tasks and have ChoiceHolder implement it. For kind 2 it forwards the possibly null Location to LocationRecorder.onLastLocation. I don't want ChoiceHolder's kind switch to leak into the task code. Task itself moves into app.tasks, and the markers live there too.

Behaviour stays the same: mode 2 still drops failed or cancelled tasks without a call, and the null check under getLock still guards against a listener that has been cleared. The asContinuation name is unclear for what is now a success listener. I'll keep it for existing callers, probably including the delivery runnable, and change only its return type. CompletableTask's registration method becomes addOnSuccessListener, still on the main-thread executor. Callers of the old addOnCompleteListener(ChoiceHolder) need a look. Tests should check three things: a successful task delivers its result, including null, exactly once; failure and cancellation never invoke the listener; and a listener added after completion still fires.